The device model type that `DeviceManager.getInstance().getCurrentDevice()` hands out now goes by a new name. The user info store still refers to it by the old name, so it no longer builds. The store must keep compiling and keep pushing the user profile to a paired watch after the user info is updated.

In `UserInfoStore` there are two callbacks that do the same thing. Each returns early when `aBoolean` is false. Otherwise it gets the current device from `DeviceManager`, and if that device is non-null and `isPaired()`, it calls `syncUserProfile(null)`. Both hold the device in a local typed as `DeviceModel`, and the file imports that name. The manager now probably returns `DeviceModel2`, as other callers like `FaceFragment`, `FeedbackFragment` and `RetryHelper` are being moved to it. So these locals and the import have to change.

I could leave the old name in place as a deprecated subtype. That would not help: assigning the manager's return value to a subtype still fails to compile, and Java has no type alias. The simplest fix is to swap the import and the two local types. The null check, the paired check and the sync call stay exactly as they are. I still need to search the whole project for other leftover references to the old name. A test should confirm that after a successful update `syncUserProfile(null)` runs only for a paired current device, and not when the device is null, unpaired, or `aBoolean` is false.